Onboarding fragments move to the next step through several differently named view-model calls (proceed, completeStep, continueOnboarding, navigateTo, and others). Callers should use one consistent way to advance a step and one to mark the current step. This avoids subtle divergence and makes the flow easier to follow.

In this click handler, cases 0, 3 and 4 cast the target to an onboarding fragment and check it is non-null. They then call getViewModel().proceed with the activity returned by requireOnboardingActivity. Other fragments do the same job through completeStep, continueOnboarding or onboardingViewModel.navigateTo(getCurrentDestinationId()). Entering a step is just as scattered, with moveTo, startStep and navigateToStep. Several names for one action invite drift, and some call sites reach through a separate onboardingViewModel.

I'm settling on one verb for "advance to the next step" and one for "set the current step", both taking the onboarding activity. Here that means renaming proceed to advanceStep in the three cases and leaving the casts and null checks alone. The view model itself needs a look to confirm advanceStep and setCurrentStep exist there and cover what the old methods did. This matters most for ZenviLioFragment, which used to pass getCurrentDestinationId(). A test should check that each button and event advances exactly one step, and that the skip paths still do nothing outside onboarding.